The lazy grid's item animator reads measured items through a common item interface: where each placeable was placed, the placeables, the constraints they were measured under, the starting lane and the span. The grid's measured item doesn't expose that shape and doesn't remember its measuring constraints. So grid items can't be animated when items move or appear.

Today GridMeasuredItem holds index, lane, span, spacing and the placeables, and it derives size and crossSize from them. It drops the constraints that pq2.G passed to scope.measure, so nothing downstream can learn what the children were measured under. The item animator expects each item to answer five things: a placeable's placed position, the placeable list, the measuring constraints, the starting lane and the lane count. That is what js2 names with b, i, h, d and c. I'm making GridMeasuredItem implement js2 rather than writing an adapter per item. The item already has every field except constraints. I'm adding constraints to the constructor and making pq2.G pass them through, and any other caller of the constructor needs a look.

b returns PlacedChild.position, which packs x high and y low. It throws if the index is outside the placeables. i returns the list itself, and its elements now satisfy iw3 through PlacedChild. A test should check that h equals the constraints given to G, that d and c match lane and span, and that b reads each placeable's position.